Lecture playback has no test for what happens when a phone call comes in. The media player should stop when the phone starts ringing and resume playing once the call ends. This behaviour needs a regression test so that a future change cannot silently break call handling during lecture playback.

The existing lecture test opens a lecture and checks that the media controller appears. After idling the main looper for three seconds it checks that the total time reads "00:01:00". Nothing exercises phone-state changes. Going by the test I'm about to write, the app probably listens for ACTION_PHONE_STATE_CHANGED and releases the player on a call. I still need to confirm that receiver exists and that it restarts playback on IDLE.

The simplest check is to send the real broadcast through the application with EXTRA_STATE set to RINGING and then to IDLE. After each one I idle the main looper for two seconds. I use the total-time field as the observable signal, because it is easier to read than the player's internal state. While ringing the player's timeline should be gone, so the field should show "--:--:--". After IDLE it should show "00:01:00" again. Looping over the two states keeps the test short. Sending them in order also checks the transition itself, not just each state on its own. The only new dependency is the TelephonyManager import.